In the password-confirm click handler, the connected device's GATT handle is held in a one-letter local, `g`. It then gets passed to the password write and to all three delayed follow-up tasks, so the block is harder to read than it needs to be. The handle should carry a descriptive name, and the behavior should not change at all.

Inside the click handler I fetch the BluetoothGatt for deviceMac from GattHelper and store it as `g`. The handle goes into writeCommand along with the password frame and a 3. After that it goes to GattAckTask at 500 ms, GattSendTask at 1000 ms, and GattPasswordTask, together with the clock state from LightDao, at 1500 ms. The short name gives a reader nothing to recognize the handle by across those calls.

I'm renaming the local to `gatt`, which is how the type is usually referred to. This is a rename only. The frame contents, the 3 argument, the delays and the order of the calls all stay the same. The variable is scoped to this block, so nothing outside needs to change, and I only have to make sure every use is updated so that nothing still points at `g`. No new test is needed. Any existing test of the connect flow should keep passing, since the same handle still reaches the same calls.